The code that reads a force field's saved data builds each config path as "fields." + id + "." + "x". That extra concatenation of the separator and the key name is noisy and harder to read than it needs to be. I'd like these lookups tidied so each path reads naturally. Behaviour should stay exactly the same, and the startup loader should get the same treatment.

In startField, each key under a field's section (x, y, z, world, owner, type) is reached by appending "." and then the key name as a separate string literal. The resulting path is always "fields.<id>.<key>". Splitting the dot from the key adds nothing and makes the six lines hard to scan. The simplest cleanup is to fold the separator into the key literal, as in ".x" or ".world". That yields identical strings, so getInt and getString receive the same paths as before, and Bukkit.getWorld and FieldTypes.valueOf receive the same values.

I could pull the lookups into a shared helper or use getConfigurationSection for the field. The loading loop in Main duplicates this logic, so a helper would remove that duplication. I'm keeping this a readability-only edit instead, and applying the same literal change to Main so the two copies stay consistent. Nothing about null handling changes. A missing world or type still fails as it did before. A test that saves a field and reloads it, checking coordinates, owner and type, would confirm that the paths still resolve.